The cloud storage channel list screen still relies on the `awaitSingle` coroutine bridge from the foundation Rx helpers. It should use the project's general `await` helper instead, so the screen keeps building and behaving the same as the helpers are consolidated.

Today `CloudStorageChannelListActivity` launches a coroutine in `lifecycleScope`. Inside a try block it calls `DeviceServer.getInstance().getCloudStorageChannels(mDeviceSerial, deviceCategory)`. It bridges that Rx source with `awaitSingle()` from `hik.pm.business.hppfoundation.rx`, then casts the result to `List<BoxPackage>`. Other dispatch and callback code in the project is being trimmed, so the Rx helper surface is probably narrowing too. Any remaining use of the more specific `awaitSingle` is likely to become a build break.

I intend to change only the import and the call site to `await()` and leave everything around them as it is. The result stays cast to `List<BoxPackage>`, the try block still catches failures, and the spinner is still cleared before the result is checked. I still need to confirm that `await()` suspends on the same source type that `getCloudStorageChannels` returns, whether that is Single or Observable. I also need to confirm that it surfaces errors the same way, so the existing catch still applies.

Other callers of `awaitSingle` across the project probably need the same switch. A test should pin down three things:
- The channel list loads from a successful source.
- The spinner stops when no box matches.
- A failing source still lands in the catch block.